The video editor tests fall short of what the editor does today. Their setup (writing a clip, mounting storage, faking the player, walking in from the main screen) is locked inside one test class, so the new text/music tests cannot reuse it. The exit-confirmation check assumes the framework AlertDialog. Blur is reached by a button that now sits behind Background. Several behaviours have no checks at all: pause holding the position, resume, go-to-begin returning near zero, exit landing on the main screen, and Cancel restoring the cut range and background colour.

Right now openVideo does everything inline. It mounts storage, forces VideoUtils.neonSupported, encodes 75 blank 320x240 frames with jcodec, registers ShadowMediaPlayer media info under every path and URI form, and answers the gallery pick from MainActivity. Then it polls videoInfo for a width and hands the TextureView a SurfaceTexture by hand. The texture-finding helper and mediaInfo live in this class. The issue-11 tests for text, emoji, music and fade also need an opened editor, and copying sixty lines of setup is not acceptable. So I am moving the steps into a shared support class: prepare the device, make an MP4 of a given length, register its duration, open the editor, find the texture. openVideo becomes four calls. I keep the steps separate rather than having one "open a clip" call, so other tests can vary the clip length or register media differently.

The exit dialog check is broken by the move to android.support.v7.app.AlertDialog. ShadowAlertDialog.getLatestDialog and shadowOf(ask).getMessage only understand the framework dialog. So I take the dialog from ShadowDialog.getLatestDialog and read the message from the android.R.id.message TextView. The button constant comes from DialogInterface.BUTTON_POSITIVE. After confirming, I also want the test to check that the next started activity is MainActivity, not just that the editor is finishing.

The preview test assumed the player sat idle after btn_pre_cut_apply and had to be tapped to start. I am now asserting play state 5 immediately after applying the cut. I then let it run a second, tap to pause, and expect state 4. While paused, the position must not move over another 500 ms, and it must be at least 800 ms in. A second tap resumes to state 5. go-to-begin must keep it playing and put the position under 300 ms. The old check, "less than where we paused", would pass even if the seek were far off.

Blur no longer has its own toolbar button. The test goes through btn_background and then taps btn_blur_bg inside BackgroundFragment before picking the level-3 blur. Fragments appear after a looper turn, so inFragment idles first; otherwise findFragment can return null on a freshly clicked tool. The seek-bar listeners only respond to user-driven changes. So I add a slide helper that sets the progress and fires onProgressChanged with fromUser true, and use it for the zoom bar. The issue-11 tests will import it statically along with click, idle and inFragment, which is why these stay package-visible statics.

The new test covers Cancel. It opens the cut tool and drags the range to start at 1200 ms through onRangeChanged, checking the player's start time follows. Then it cancels and expects the fragment gone and the range back to 0–3000. For colour, it picks the fourth swatch, confirms the background colour changed, cancels, and expects the original colour back. The cut comment notes that the opening cut screen takes one update per 500 ms. That is why the existing cut test idles 600 ms between drags. The cancel test drags only once, so it does not need to wait.

What else moves: the unused imports go. That includes jcodec, ShadowMediaPlayer, DataSource, ReflectionHelpers, ShadowActivity, SurfaceTexture, Uri, Intent and Environment, because that work now lives in the support class. The rotate test finds the texture through the support class too. I still need to confirm that the photo and settings tests agree with the support-library dialog and with the mounted-storage setup they do themselves.